On macOS, opening a web address from the client does nothing. ToggleState3.openUrl's mac path has no way to hand the address off, so links fail silently. The address should open through the host page's matching function where one exists, and otherwise through the system.

Today, LogWriter holds only stubs like matches, which throw "absent". There is nothing that ToggleState3.openUrl can call for its mode 1 branch, the mac one. The other modes go to MathUtil: rundll32 for Windows, and the applet's showDocument for the rest. So mac is the mode left unserved. For mode 1, openUrl passes a template, which is the name of a page function. I call that function on ModeFlag.applet through MethodInvoker.invokeWithArgs with the address as the single argument, the same way RequestType calls page functions. If there is no applet, or the template is null, or the call throws, I run the system's "open" command with the address.

I do not reuse showDocument here, because mode 1 is meant to go through the named page function first. openUrl reads no answer, so the method returns void and swallows every failure. Tests should check three things. A null applet leads straight to "open". A null template skips the invoke. A throwing invoke falls back to "open" and does not propagate.